The fragment readers for the cash-back types in AccountsUiModel (CashBackFragments and CashBack1, CashBack2 and CashBack3 Fragments) call a method named `a` on the cash-back details mapper when they read the CashBackOption fragment. The name is unclear and does not match how the mapper is otherwise meant to be used, and it ties these readers to a name that is changing elsewhere. All four readers should call the mapper through its descriptive `map` method, so the cash-back fragments keep building and reading the same as before.

Each of the four Fragments.Mapper classes in this interface has an anonymous ResponseReader.ObjectReader<CashBackOption>. It is passed to reader.readFragment with RESPONSE_FIELDS[0], and inside it cashBackFixedWithoutModifierDetailsMapper.a(reader) produces the CashBackOption. That value goes into the Fragments constructor. The only thing wrong is the call name: `a` says nothing about what it does, and the mapper's entry point is being renamed to `map` alongside this change. That is why these call sites have to follow, or the file no longer compiles against the new mapper.

The fix is a straight rename at the four call sites: CashBackFragments, CashBack1Fragments, CashBack2Fragments and CashBack3Fragments. Each keeps the same argument and return type. I could instead keep an `a` alias on the mapper that forwards to `map`, but that leaves two names for one behaviour. Updating the callers directly is cleaner. Nothing else in these readers changes: the field index, the anonymous reader, and how the Fragments object is built all stay as they are.

Other generated models that use the same CashBackOption mapper probably call `a` too, and they need the same update, so I should search the project for remaining `.a(reader)` uses on that mapper. No behaviour change is expected. A test should pin down that each of the four Fragments mappers, given a response containing the cash-back fragment, yields a non-null CashBackOption equal to what the mapper produces directly. Compiling the project is the main guard.